The connection test suite only checks the happy path: each protocol connects and then disconnects from the home toggle. Nothing covers how WireGuard behaves when the gateway refuses the connect. A stale access token should be dropped and replaced so the tunnel still comes up. A gateway answer that WireGuard is no longer allowed should end the attempt disconnected while the user stays logged in. Refused credentials should log the user out. These paths decide whether users get stuck or silently lose their session, so they need coverage. The leftover debug logging in the test should also go.

Right now `connectAndDisconnect` logs in, saves a protocol, taps the toggle and waits for `MyApplication.isVpnConnected`. It then checks the state sequence CONNECTING, CONNECTED and the Protected title, toggles again, and checks the full sequence through DISCONNECTED. It also turns on ShadowLog output to System.out and prints the states and title twice. That was scaffolding for debugging, and it only clutters test output, so I'm removing it.

What's missing is the WireGuard gateway's refusal responses. I want two tests. In the first, I seed the access token with "stale-token" via `AppState.saveAccessToken` before tapping. The stub gateway should then answer 401, and the app should discard that token, obtain a fresh one and connect. Asserting `isVpnConnected`, plus a token that is non-null and not equal to "stale-token", pins down both the renewal and that the connect is retried, not abandoned.

The second test covers 410 and 403 in sequence on one logged-in session. For 410, I reach into the stub backend with `ApiServer.backend().account("premium-user")` and remove the "canUseWireGuard" flag, which I expect makes the stub answer 410. The attempt should settle with the last state DISCONNECTED and no tunnel, and `AppState.getToken()` must still be non-empty so the user isn't logged out. For 403, I restore the flag and change the account password to simulate credentials changed elsewhere. I also clear the cached access token so the app has to ask for a new one and hits the refusal, and clear `states` so the second attempt starts clean. The expectation is that the login token becomes empty and there is still no connection. I'm assuming the stub maps these conditions to exactly those status codes; that needs a look in the stub server before I rely on it.

I'm wrapping each `await` in the new tests in `assertTrue`. That assumes `await` returns whether the condition was reached rather than throwing, which I should confirm in `VpnHost`. The same assumption matters for the new SmartGuard test, which uses that pattern too and also exercises a revoked access token being cleared. New imports are needed: assertFalse, assertNotEquals, assertNotNull, assertTrue, and the stub `ApiServer`.